Several async services each carry their own private copy of the same helper that URL-encodes a form value as UTF-8 and sends null as "null". The copies differ only in name. I want one shared version so the encoding rule is defined in a single place and cannot drift between services.

Today services such as AsyncShoppingSignAtureService, AsyncCheckIdentityService, AsyncModifyOrderIdentityService, AsyncUleBindBankCodeService and AsyncShoppingScanningReceiveCouponService each declare a private static helper, named encodeValue, encode or encodeParam. Each one calls URLEncoder.encode on String.valueOf(value) with UTF-8, and if UnsupportedEncodingException is thrown it falls back to the unencoded String.valueOf(value). The copies behave the same, but each carries its own imports and could drift independently. Most of these classes extend BaseAsyncService, so that class is the natural home for a single public static method. AsyncLifeLoginGetUserInfo extends BasePpcaAsyncService, whose relation to BaseAsyncService still needs a look, so it will call the method through the class name.

The behaviour has to stay byte-for-byte the same. Null must still become the literal "null", and the fallback must stay the same. Each caller's field order and which fields get encoded stay as they are. Every private copy is deleted along with its now-unused java.io and java.net imports. A test should check that spaces, '&', '+' and non-ASCII text encode exactly as before, and that null comes out as "null".